Two places read the app's version name: the shared utility and the about screen, each with its own package lookup and failure handling. They could drift apart. The version the utility reports should always match what the about screen shows, kept in one place.

Right now getAppVersion in AppInfoUtil asks the PackageManager for its own package info and returns versionName. If it catches NameNotFoundException, it prints the stack trace and returns an empty string. The about screen does its own lookup too, so the same logic lives twice. Over time the two could differ in fallback value or error handling. I'd rather the utility just return what AboutActivity.getVersionName(context) gives. That way there is one source of truth and the comment can say so. Keeping the inline code and copying it again would only keep the duplication. This also drops the PackageManager import here.

I still need to check what the AboutActivity helper returns on failure. If it isn't an empty string, callers of getAppVersion that relied on "" need a look. I also need to check that it's public and static, and that calling into an activity class from this utility package causes no dependency problems. A test should check that getAppVersion returns the installed versionName and equals what the about screen displays.